The "cookable" screen ranks only the recipes the user has written, by how much the pantry still lacks for each. Users with few recipes of their own get little out of it. Below their own recipes, the screen should also suggest ideas from a built-in catalogue under a heading ("Idées du catalogue" in French). These should be ranked the same way, fewest missing ingredients first and then by name, each with its "Manque : …" line. Staples such as salt, pepper and water should never count as missing. The suggestions should update when the pantry changes.

Today the cookable screen lists the user's recipes, each followed by either "Rien ne manque" or "Manque : …" with the quantities still needed. The test waits until "Omelette" appears and then takes everything from "Crêpes" to the end of the list. Once a catalogue section follows, that tail also holds the catalogue entries. So the test has to wait for the section header and cut the user's part at it. The header and the catalogue names are French text, so I pin the test to the fr-rFR qualifier. That way the localised strings resolve the same on any machine.

The catalogue needs the same missing-ingredient calculation the user's recipes already get. Its ordering is fewest missing first, then by name. Catalogue recipes will name salt, pepper or water freely. If those counted, almost every entry would show them as missing, and the ranking would be noise. I keep one shared set of staple names, French and English, normalised through IngredientNameMatcher.normalizeName. That way "Sel" or accented variants match the same way pantry items do. The alternative is tagging staples inside each catalogue recipe. That spreads the rule around and would miss user-typed variants. The catalogue data, the French strings and the screen's rendering of the new section still need to be written or checked.

The test should pin down several things. It should check the exact order of the six catalogue entries, reading every other line after the header. It should check the soup's full missing line, which lists only potatoes, carrots and one leek, so its staples (probably water or salt) stay out. Finally, after stocking 1 l of milk and navigating to "cookable" again, "Pâte à crêpes" should move ahead of "Omelette au fromage", and its line should read only "Manque : 50 g beurre". That shows the ranking is recomputed from the current pantry, not cached.